ZoneDeserializer does not compile. The loops that read a zone's area points and its questions fetch each element through a malformed call that is not valid Gson API. Zone JSON should parse again, reading every point and every question as an object in order.

In both loops the body tries to take each array entry with `areaArray.a(JsonArray).l()` and `questionsArray.a(JsonArray).l()`. That is not a method on Gson's JsonArray. It passes a type name where a value belongs and never uses the loop index `i`, so the class cannot build. The loops already run from 0 to `size() - 1` inclusive. The comment notes that this count matches the divisor used for the center average. What each body needs is the i-th element read as a JsonObject, which is `get(i).getAsJsonObject()`. I am keeping the indexed loops rather than switching to a for-each, so the bounds and the centering math stay exactly as they are.

`getAsJsonObject` throws if an entry is not an object. That seems acceptable for malformed input, though callers may want a look. A test should give an area of known points and check the computed center. It should also give a questions array and check that each text and status is read in order.